The temperature MQTT screen misbehaves in several ways. After the user leaves the screen and comes back, it never subscribes to the shadow topic again, so no readings arrive. The subscription success callback touches the view from a non-UI thread and may run after the view is gone. A shadow update whose reported section lacks "state" or "temperatureLast" crashes the fragment. Returning to the screen should resubscribe reliably, and partial updates should not crash it.

Right now `subscribe()` returns early whenever `connected` is true. That guard keeps repeated Connected callbacks, for example after a reconnect, from adding a second subscription. But `onPause` stops the faucet and calls `mqttManager.disconnect()` without ever clearing the flag. So once the fragment resumes and connects again, it silently skips subscribing. The fix is to set `connected = false` right after disconnecting in `onPause`, and I'll update the comment in `subscribe()` to say so. Dropping the guard would bring back duplicate subscriptions on reconnect, so I keep it.

The subscription `onSuccess` callback probably runs on an MQTT client thread, and it writes `binding.btnStop.isEnabled` directly. That is the wrong thread, and if the view has already been destroyed, `binding` can throw. I'll post the work with `ThreadUtils.runOnUiThread` and go through the nullable `_binding`, so a callback that arrives late does nothing.

In the message handler, `reported.get(...)` returns null for a missing key, and the `.asString`/`.asDouble` call on it then throws. A missing "state" can just be read as a null connection status. Without "temperatureLast" there is nothing to report, so the handler returns early. The later code that compares the status with "idle" still needs a look to confirm it accepts null.

A test should cover three things: pause then resume subscribes again; an update missing either key does not crash; and enabling the stop button after the view is destroyed is a no-op.